When the order detail response can't be parsed, the screen quietly shows a half-filled or empty order as if nothing went wrong. Voice playback also starts when the voice entry has no URL. Parse errors should surface as a failure, and playback should start only when a URL is present.

Right now the parsing block in OrderDetailCallback ends in an empty catch. Any exception, such as a malformed JSONArray or a bad cast, is swallowed. Execution then falls through to dismissProgressDialog, and the activity stays visible with whatever fields were set before the failure. The voice branch checks audioUrl against null, but optString returns an empty string rather than null when the key is missing. So that condition is always true, and a VoicePlayThread starts with nothing to play. I'm switching that check to TextUtils.isEmpty, and I need to make sure TextUtils is imported in this file.

For the catch, I'll log the exception, hide scrollView so partial data isn't shown, and route into the existing onFailure() path instead of inventing new error UI. Then I return early. Because of that return, the trailing dismissProgressDialog no longer runs on this path, so I still need to check that onFailure dismisses the dialog itself. If it doesn't, the spinner would hang.

A test should cover two cases. A malformed voice or detail payload should reach onFailure with the scroll view hidden. A voice entry without yuYinUrl should not start playback.